The WLAN station settings screen, like the other storage settings screens, wraps every read from a device reply in an explicit (Map) cast, such as the connect and disconnect result checks on the "RV" field. This clutters already long conditions and hides typing mistakes. The code should read reply entries directly, with connect and disconnect handling, including the BluFi "-2" case, behaving exactly as before.

In the connect and disconnect handlers, the code checks whether the reply's "result" is "true". It then takes the first entry of setResult.getDataList(), casts it to Map and compares String.valueOf of its "RV" with "1" for connect or "2" for disconnect. When BaseApplication.getInstance().isBluFiFlag() is set, it also accepts "-2". The cast is probably left over from a time when the data list was untyped. If the list's elements are typed as maps, which the cast-free reads in the other storage screens rely on, the cast adds nothing and makes each condition harder to read. I still need to check that getDataList() returns a list of maps and not a raw list, because the cast-free call to get("RV") compiles only then.

I want to remove the cast and change nothing else. Pulling the RV value into a local variable would also reduce the repetition, but I am keeping each condition's shape so the edit stays mechanical and matches the same clean-up in the ATS and grid type screens, including their getMessages() and findView reads. String.valueOf still turns a missing RV into "null", so that case still fails both checks. A test should pin down that RV "1" or "2" succeeds, that "-2" succeeds only with the BluFi flag set, and that any other value, including a missing one, takes the failure path.